In the gas list, tapping refresh twice quickly can start two syncs at once. Separately, choosing "add" after editing a record can open the add screen with the previously edited record still loaded. Refresh should never run overlapping syncs, and "add" should always start from a blank record.

Right now the refresh handler in GasListFragment sets m_isSyncing inside the background thread's run(). The thread might not run before the next menu tap, so the guard is open in that gap and a second tap can start another sync. Setting the flag on the UI thread, just before syncThread.start(), closes that gap. It is also cleared later, probably when message 2 reaches the handler, so that path still needs a look to be sure it resets properly. The menu_add case opens AddMaintenance with no reset. If AddMaintenance.EDIT_MAINT_RECORD still holds a record from an earlier edit, the screen probably treats the action as an edit.

I'll clear EDIT_MAINT_RECORD right before building the intent, after the EULA check. That is simpler than having AddMaintenance guess its mode. MaintListFragment and AlertListFragment have the same two problems, and AlertListFragment resets AddAlert.EDIT_ALERT_RECORD and VehicleManager.ALERT_RECORD the same way. A test should check that add after edit shows empty fields, and that m_isSyncing is true right after the first refresh tap.